The publish detail screen still shows the view model's loading dialog, even though it declares that loading should be off. Its loading opt-out and its empty listener set-up are plain functions that the base activity never consults. The shared base activity now provides these as screen hooks, and the item detail screen is being moved onto them as well. This screen should go through those hooks so it actually suppresses the loading dialog. Its accesses to the view model and binding should also follow the names the other screens now use.

Today PublishDetailActivity declares isLoadingEnabled() returning false and initListeners() as Unit without override. They are standalone members that nothing in BaseSupportRepoActivity calls. The base's onContentViewReady shows MessageUtils for every showDialogEvent, so this screen's "no loading" intent has no effect. With the base now declaring open isLoadingEnabled() and initListeners(), these members would clash with the supertype's declarations and fail to compile. Marking them override is the fix. The base then gates the dialog on isLoadingEnabled() and calls initListeners() during its set-up. Renaming them to avoid the clash would compile, but the screen would keep its current behaviour and never opt out, so override is the right choice.

I'm also switching the view model reads to getViewModel(), which the base now exposes alongside viewModel, and the binding reads to mBinding. The view model reads match ItemDetailActivity and PublishListActivity, and the mBinding reads match ItemDetailActivity, while PublishListActivity reads the binding through getBinding(). mBinding probably comes from the binding base class, and I need to confirm it exists there. Dismissal stays unconditional in the base, so a dismiss still runs when no dialog was shown. A test should check three things: a showDialogEvent on this screen produces no dialog, errorLiveData still toasts the message, and callCustomerService is still reached when the service button is tapped.